The account cookies screen does not build against the Compose, Lifecycle and Hilt libraries the app actually links. It resolves its view model, launches its coroutines and sets up its column and row layouts through helpers and call shapes that those libraries do not provide as written. The screen should compile and keep working exactly as it does now. That means the same view model from the current owner, the same accept and reset behaviour when the cookies switch is toggled, and the same layout. Without this the module cannot be built.

The screen takes the ViewModelStoreOwner from the composition and fails fast with an error if there is none. It then builds a Hilt factory for that owner and creates an AccountCookiesViewModel from it, inside two replaceable groups. When the toggle changes, it launches either the Accept or the Reset coroutine on the view model's scope, so the work outlives the composition. The UI is an outer column holding the top bar and content, an inner padded column, and a full-width toggleable row that lays out the label and switch with a spaced arrangement, vertically centred.

The trouble is that several of these calls are written as if they were plain Kotlin call sites. LocalViewModelStoreOwner.current, ViewModelComposeKt.viewModel and ViewModelScopes.viewModelScope probably do not match what the libraries expose to Java. From Java, a Kotlin object's members go through INSTANCE, so Arrangement.getTop() and LocalViewModelStoreOwner.getCurrent need that prefix. Composable functions carry trailing changed and default ints, so columnMeasurePolicy, rowMeasurePolicy, createHiltViewModelFactory and getCurrent each need an extra 0 argument. Java cannot use default parameters, so fillMaxWidth needs its fraction passed explicitly as 1.0f. The viewModelScope extension property becomes getViewModelScope on androidx.lifecycle.ViewModelKt.

I could keep small adapter classes with the old names and route through them. That adds a layer that hides the real signatures and has to be kept in sync with every library update. I would rather call the library entry points directly. One wrinkle is that two different classes are named ViewModelKt: the lifecycle one that holds the scope, and the compose one that holds viewModel. I will write both fully qualified rather than import either one, so neither shadows the other.

The compose viewModel call also takes a key and creation extras, which Kotlin would normally fill in by default. I pass null for the key. For the extras, I use the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. That mirrors the default and keeps the same view model instance across recompositions. Passing 0 for the changed masks means the callee treats nothing as known-stable. That costs a little skipping but is always correct. I must not disturb the startReplaceableGroup and endReplaceableGroup pairs or their keys. The null-owner check stays ahead of the factory call, so a missing owner still throws before anything else happens.

Other screens in this package use the same patterns and probably need the same treatment. That includes the header card, the source header and the content composer, wherever they call Arrangement getters or the column and row measure policies. Each of those call sites is worth checking, not only the Arrangement ones. I will add the imports this file relies on. Any import that duplicates one already further down the file, or turns out to be unused, needs a look so the header stays clean.

Beyond a clean compile, a Compose UI test under a Hilt test rule should render the screen and confirm the column, the toggle row and its label appear. Toggling the switch on should run the accept path, and toggling it off should run the reset path, both on the view model's scope. Recomposing should reuse the same view model instance. A composition without a ViewModelStoreOwner should still fail immediately with the existing error.